The Moshi JSON adapters for our data models import JsonWriter, Util and Types under short, meaningless aliases such as j_2, c_2 and l_2. Every null check, missing-key error and toJson signature then refers to these cryptic names. Anyone reading DeliveryFeedbackJsonAdapter or its siblings has to scroll up to find out what c_2 means. I'd like these adapters to use the ordinary Moshi class names throughout, so they read like normal Moshi adapter code and are easier to review and maintain. Parsing and serialization behaviour must stay exactly the same.

Right now DeliveryFeedbackJsonAdapter imports com.squareup.moshi.JsonWriter as j_2 and com.squareup.moshi.internal.Util as c_2. The error paths refer to these aliases. An explicit JSON null for deliveryId or deliveryStatus throws c_2.unexpectedNull. A missing key throws c_2.missingProperty when the DeliveryFeedback is built after endObject. The toJson override takes a j_2 writer. The code works, but the aliases hide which class each call goes to. The same pattern appears in the Device, DoorsList, DeviceList and Door adapters, and in the DoorsList and DeviceList adapters Types is also aliased as l_2 for the parameterized list types.

The fix is to drop the aliases and import the classes under their real names. After that, c_2 becomes Util, j_2 becomes JsonWriter and l_2 becomes Types at every use. I could keep the aliases and rename them to something readable, but the plain names have no conflict in these files, so an alias adds nothing. I'm not changing anything about behaviour. The argument order and the property and JSON names passed to unexpectedNull and missingProperty stay as they are, for example "id" with "relative_id". The parts of the construction expression that already read clearly, such as deliveryCompletedOn and didShowDialog, also stay as they are. The toJson signature keeps the same parameter type, only spelled out, so it still overrides JsonAdapter.toJson.

All the adapters need the same treatment. Some others probably use these aliases too and still need a look. A leftover reference to c_2 or j_2 anywhere will fail compilation, so the compiler will catch any I miss. Existing adapter tests should keep passing unchanged. They should confirm that a null required field throws while reading, that a missing required key throws after the object is read, that unknown keys are skipped, and that a round trip through toJson and fromJson gives back equal objects.